The AI Assistant chat reports errors to usage statistics, but nothing records how chat answers themselves go. We can't see whether an answer arrived in full or the user cancelled it, how long either took, or which IDE tools the model called during a chat. None of this is split by the action that opened the chat. Product decisions about chat latency and about which smart-chat tools are worth keeping need these numbers. The new events should sit beside the existing budget reporting for received and cancelled answers, and that reporting should keep working as it does now.

Right now this logger object only holds the error fields, ERROR_LEVEL and STATUS_CODE, which other AI Assistant loggers share, plus the helper that logs errors. There is no event group for ordinary chat activity. Each chat session already carries a `statisticData` whose `sourceAction` is taken from the creation context, so the session knows which action started it. Nothing reads that value for answer or tool-call events, and that is the gap.

I'll add an event group for the chat and three vararg events. The first is for a received answer and the second for a cancelled one; both carry the source action and a duration in milliseconds. The third is for a function call and carries the source action and the endpoint's class. I'm logging the class through `EventFields.Class` instead of a free-form name such as the LLM function name. Endpoints come from several plugins, for example the Django model-code endpoint, and a class field lets the statistics pipeline handle them uniformly without a hand-maintained list of allowed names. The received and cancelled entry points also call the existing budget logging, passing the answer text in one case and the whole answer in the other. Callers then have a single place to report an outcome. These two entry points are `suspend` because the budget calls are probably suspending, and I still need to check their signatures. Both take the user message so that callers won't need changing if it becomes useful later, even though nothing reads it yet.

Other pieces have to change with this. The session and message-handler code must measure the time from sending the user message to completion or cancellation and call the right entry point. The function-call path must report each tool invocation. The new group probably needs a counter collector registered before its events are accepted, and that still needs a look. On cancellation the duration should be the time until the cancel, not zero. The answer may be only partial at that point, so the budget call has to cope with it.

A test should check that each event carries the session's source action and the exact duration passed in. It should check that the function-call event records the endpoint class and not its enclosing or anonymous class. It should also check that the budget logging still runs for both received and cancelled answers.